The order-list tabs (all, awaiting payment, awaiting receipt, awaiting evaluation) each ask for their orders by passing a bare number for the order type, and the activity picks the initial tab by matching those same numbers. Nothing ties the two together, so a typo or reordering could quietly load the wrong list. The type values should be defined once and referred to by name everywhere.

In this fragment, both onLoad and onRefresh build a MyOrderReq with a literal 0 for the order type. WaitPay uses 1, WaitRev uses 2 and WaitEvaluate uses 3. MyOrder's switch on the "POS" extra also matches case 0 to 3 to check radio0 through radio3. So the same four numbers carry one meaning in two places, and only convention keeps them in step. I want named constants on MyOrder, called ALL, PAY, REV and EVALUTE, that both the switch and every fragment refer to. They have to be compile-time int constants, probably static final, or the switch cases won't compile. Putting them on the activity fits, because every fragment already casts getActivity() to MyOrder.

The values have to stay 0 to 3, since they go to the server and arrive through the POS extra. Only the literals change. Paging stays as it is: start_id still advances by sum in onLoad and resets to 1 in onRefresh. Any caller that sends POS as a raw int probably still needs a look. A test should check that each tab's request carries the same type value it did before.